The old device module does not compile in the current build. Several setting pages it links to directly (video settings, cover settings, summer time, plus storage, encryption, cloud upgrade, alarm message and password pages used by nearby classes) are deliberately kept out of the build. The module also calls app-provider and utility methods that the build does not offer, including the cover directory lookup. I want the module to build again without pulling those pages in. When they are present, the existing entry points should still open them with the same extras and request codes. Device covers should still load from the right directory.

In AppHelper, openVideoSettings, openCoverSettings and openSummerTime each build an Intent from a class literal: SettingVideoActivity, CoverSettingActivity and SummerTimeActivity. Those classes are not part of the build, so the imports alone are enough to break compilation. The same pattern shows up in DeviceSettingsPresenter, DeviceSettingsPresenter2 and SettingActivity for ModifyDevPwdActivity, StoreStatusActivity, VideoEncryptionActivity, CloudUpgradeActivity and the alarm message activities. ChannelListActivity, DeviceInfoActivity and ModifyDevChannelNameActivity are in the build and can stay as direct references.

I don't want to stub out the missing activities or delete the entry points, because either would change behaviour once those pages join the build. Instead I'll target them by fully qualified class name with Intent.setClassName. That removes the compile-time dependency but keeps the runtime target identical. The extras stay as they are: devSN, isRemindRegionPlay, from_time and to_time. So do the request codes, 203 for video settings and the caller-supplied type for cover settings. I'll add a short class comment pointing to the README section that lists what stays out of the build, so nobody "fixes" the strings back into class literals. The presenters get the same treatment: DeviceSettingsPresenter's startActivityWithExtras will take a class name string instead of a Class.

The second cause is the provider and utility surface. getAppProvider().getCoverDir() is not available in the build. Cover paths should come from MediaPathConfig.getDeviceCoverDir(), the same source SettingActivity.loadCover will use, so both places resolve covers from one directory. The cover-mode logic in loadDeviceCover stays as it is: mode 0 uses the "_0" file for single-channel devices and the default image otherwise, and any other mode uses SN.jpg.

openUnifiedHome currently calls openHome, and decryptConfigValue currently calls StringUtils.decrypt; neither resolves in this build. I'll repoint them at what the build exposes, keeping the public signatures so callers don't change. However, I'm not certain the replacement calls do the same job. clearAppCache in particular does not obviously navigate home. Both need a look before this ships, and if the behaviour differs it should be tracked rather than assumed equivalent. The navigation remaps in the presenters and in SettingActivity (share and cloud storage routed through openSettings and openChannelList) deserve the same scrutiny.

The main edge case is that a class-name intent compiles even when the target is absent. In a build without the page, startActivity or startActivityForResult will throw ActivityNotFoundException rather than fail at compile time. I'll check which UI paths can reach these helpers when the pages are out, and decide whether those buttons should be hidden or the call guarded. A typo in a class-name string is also silent until runtime, so every string has to match the real package path exactly, including the playfragment and encryption subpackages.

A test should build each intent and assert that its component class name equals the expected fully qualified name. It should also check that every extra and request code matches what the old code passed. For loadDeviceCover, a test should confirm the cover path comes from the shared cover directory under both cover modes. Finally, a build without the excluded pages must compile, which is the real regression check.